When sending a hook's log-created event fails, for example because the gRPC request cannot be serialized, the exception escapes hook tracking. The finished hook is never recorded and the rest of the hook-end handling is skipped. A log-event failure should be logged, and the hook should still be tracked as finished.

Right now `sendLogCreatedEvent` catches `JsonProcessingException`, logs it at info level, and rethrows it wrapped in a `RuntimeException`. In `trackEvent` that call sits between `collectAttachmentLogs` and `hookFinished.get(key).add(hook)`. So a failure jumps to trackEvent's outer catch, and the finished-hook entry and the later handling, probably including runHooks, are skipped. A telemetry problem ends up corrupting hook state. I keep the rethrow inside `sendLogCreatedEvent` and wrap the call site in a try/catch for `RuntimeException`. I log it at error level with the hook key and `UtilityMethods.getStackTraceAsString(e)`, then fall through to record the hook. I choose this over swallowing the error inside the method so each caller decides what happens next and can log its own context.

I update the comment in `sendLogCreatedEvent` to describe the new contract. The same pattern is needed in the other hook-end call sites, which are the TestNG framework and the two Cucumber framework classes. Each of them logs with its own key variable. A test should force `sendLogCreatedEvent` to throw and then assert two things: the hook still appears in `hookFinished` for its key, and the error is logged.